The firmware controllers declare their stream-returning methods with an unclear type name, `ax.n_2`. A reader of `TransferFirmwareController` cannot tell at a glance that `observeInstallation`, `observeStatus`, `updateProgress`, `uploadFirmware`, `downloadFirmware` and `prepare` all hand back reactive observables. The same is true of the local variables inside them. The sibling controllers have the same problem. I want these signatures and locals to name the real reactive stream type. That makes the code readable, keeps it consistent across the firmware delegates, and makes IDE navigation and type checks meaningful. Runtime behaviour must not change.

Right now every public method on `TransferFirmwareController` that returns a stream is typed as `ax.n_2`. That covers the `FirmwareServiceDelegate` overrides plus `prepare`. The locals `currentState`, `timer`, `observable` and `flattened` use the same type. The name says nothing about what it is. From how it is used, though, it is clearly the RxJava `Observable`. There is a static `H` that wraps a single value such as `NoActionEvent.INSTANCE` or `BasicStates.UPDATING`. There is a static `e0(5L, TimeUnit.SECONDS)` acting as a timer, and instance calls `a0(1L)` and `x(...)` chained onto relay state, with `I(...)` chained onto the timer. So the work is naming, not logic.

I am replacing `ax.n_2` with the fully qualified `io.reactivex.Observable` everywhere it appears in this class, in return types, local declarations and the static factory calls. I am deliberately not touching the method names called on it (`H`, `e0`, `a0`, `x`, `I`). Renaming those would be a much larger and riskier change across every caller, and it is not needed to make the types legible. It still needs a look whether those calls resolve against `io.reactivex.Observable` as the project is built. I am also leaving the other unclear types in this file, such as `kx.v_2`, `nx.z_2` and `nx.x0_2`, for a separate pass. This change stays focused on the one type that forms the public surface of the delegate.

The consistency argument pulls in the other delegates. `FirmwareUpdateController`, `TransferCompleteController` and `FirmwareUpdateManager` implement the same `FirmwareServiceDelegate` methods. All of them have to move together; otherwise the overrides and the interface disagree on the declared type. `FirmwareUpdateManager` also has an unclear null check, `eo.r_2.r(component, "firmwareData")`. I am switching that to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument name, so its intent is obvious too. The interface itself and anything else that names `ax.n_2` in a signature has to follow. I will search the rest of the project for it.

One spot needs care. In `prepare`, `flattened` is assigned a `new nx.x0_2(3, mapped, ...)` and then used as an `io.reactivex.Observable`. That only type-checks if `nx.x0_2` is a subtype of `Observable`. Its use in the existing `ax.n_2` slot suggests it is, probably as an operator class, but I will confirm it compiles rather than assume. I am adding no casts.

Behaviour must stay exactly as it is. `prepare` should still return the 5-second `e0` timer mapped through `TRANSFER_EMPTY_DATA_TIMEOUT` when the component is an `ElectrifiedS4X4Track1FirmwareData` with any of the five firmware strings empty. Any other component type, including null, skips that branch. Once `initialized` is set, by `observeStatus` or a prior `prepare`, the method should answer only `BasicStates.UPDATING`. `uploadFirmware` still has to store `firmwareMetadata` before `prepare` reads `bikeId` from it. `downloadFirmware` here still attaches no attempt counting, unlike `FirmwareUpdateController`. I am keeping the existing comments as they are.

For verification, compilation across all delegates is the first gate. Beyond that, tests should pin down behaviour that a type change must not affect. `observeStatus` emits `UPDATING` and flips `initialized`. `updateProgress` and `observeInstallation` emit `NoActionEvent`. `prepare` with empty S4X4 data emits only after the 5-second timer, which is best checked with a test scheduler. A second `prepare` after the first yields `UPDATING` without rebuilding the metadata chain.